Our service interfaces, IClientPluginService among them, are declared with redundant abstract modifiers on the interface and on every method. The noise adds clutter and triggers lint warnings. I want them written in plain, idiomatic Java, with every signature, name and behaviour unchanged.

IClientPluginService is declared as a public abstract interface, and both getAllPlugins and getClienntPluginPack carry public abstract. In Java an interface is implicitly abstract, and its methods are implicitly public and abstract, so the keyword changes nothing. It only clutters the source and draws IDE and lint warnings. The same pattern shows up in the custom menu, sysmonitor and identity-verify interfaces, so I'm cleaning them together.

I drop abstract and keep public on the methods. Keeping public leaves a smaller change that still reads like the sibling interfaces. Going further and stripping public as well would be churn with no gain. The odd spelling getClienntPluginPack stays as it is, because its doc comment says implementations and callers must match it. Renaming it would break them. The bytecode and signatures are identical, so implementations need no changes. A plain compile of the implementers is the only check worth making, and no behavioural test applies.